The location-chain lookup on UriOps goes by the name getLocationInfo2 at every call site, a leftover numbered suffix that makes the API look like a second variant. Call sites across fragments, dialogs, entries and activities should use the plain getLocationInfo name, with unchanged behaviour.

Today this fragment calls UriOps.getLocationInfo2 in two places. One builds the location list passed to TransactionDialogFactory.createDialog for the target's getUri2(). The other is updateSearchPrompt, which returns early when the list is null. The numbered suffix hints that a separate, older getLocationInfo exists or once existed. That is confusing for anyone picking the lookup to call. I want one clear name, so every caller should switch to getLocationInfo with the same arguments and the same handling of the result. That means no new null checks and no change to how the list is indexed. I will only rename; I will not add a wrapper or keep an alias, because an alias would keep both names alive.

Other callers change at the same time: bookmark and backup entries, the library fragments, ShortcutNavigator, DirectoryChooserFragment, the browser, DeepSearchFragment, ImageViewActivity and FileSaveFinishedListener. UriOps itself probably needs the method renamed, and I still need to check that no other overload named getLocationInfo clashes with it. A test should confirm that the breadcrumb list and the search prompt are the same as before for a sample URI.